The regulation list in the user question screen builds its items with argument names that do not match those used for the same item elsewhere, such as isAccepted and isMandatory against isAcceptable and isRequired. Build the items the same way on every screen, so they keep compiling and map each field correctly.

Today UserQuestionViewModel keeps only the "clause" and "marketing" regulations. It maps each one to a RegulationItem with named arguments: isAccepted, isMandatory, isChecked and so on. The other screens that build the same kind of item use isAcceptable and isRequired, and QuotaConfirmationViewModel2 uses shortTexts and fullTexts for Regulation2. So the names vary by call site and probably by constructor, and the named form here ties the code to one set of parameter names. I will pass the arguments by position in the same order at every site: id, acceptability, required flag, checked state, short content, full content. That removes the mismatch.

Positional passing has a cost. Three Booleans sit next to each other, so a swapped pair would still compile. I still need to check the RegulationItem constructor order against each call. A test should confirm that isAcceptable and isRequired come from the regulation unchanged, that only "clause" starts checked, and that both content lists come out in order.